The app open ad loader still calls ad-config and callback names that no longer match the rest of the codebase. Other ad managers now share a single live-versus-test ads switch. The app open ads should follow that same switch and keep loading correctly.

Today the app open loader only loads when the cached ad is null or older than 3300000 ms, and only while Checks.testMode is set. It then picks the unit id through AdConfigProvider.shouldUseRealAds(). The new AdConfigProvider object exposes useLiveAds(), which reads the liveAds field. The interstitial manager and the post-call banner already switch on that same call. So this file has to use useLiveAds() as well, or it stops compiling and drifts away from the other ad types. The load listener is now named AppOpenLoadCallback, so the AppOpenAd.load call has to pass that instead of OpenAdLoadListener.

I keep the surrounding logic as it is. That means the empty appOpenIdOverride fallback to the string resource, the expiry check, and the testMode gate all stay. Adding a separate flag here is tempting, but one shared switch avoids app open ads disagreeing with interstitials and banners. A test should check two things. With liveAds false, no live app open id is chosen. With liveAds true, an empty override falls back to the resource id.